SlideConfigManager still reads its slide configuration through the old configuration accessor. That leaves it on an API the rest of the codebase is moving away from. It should read the same server-supplied entry through the current configuration manager, and blank or "ok" values should still count as no configuration.

Right now SlideConfigManager imports app.config.ConfigMgr and fetches the slide configuration with ConfigMgr.getInstance().getString(String.valueOf(8)). If the value is neither blank nor equal to "ok" (ignoring case), it goes on to parse it. Other classes are being moved onto renamed or relocated types at the same time, such as BookProperty and Base64Util. This class needs the same treatment so that it stops relying on the old accessor.

The fix is to import app.config.ConfigManager and call getInstance().getConfig with the same key, String.valueOf(8). I keep the blank/"ok" guard exactly as it is so that behaviour does not change. I still need to check that getConfig returns a String and handles a missing key the same way getString did, especially whether it returns null or an empty string. StringUtil.isBlank already covers both of those cases. A test should check three things: a blank value and "ok" in any case both yield no configuration, and a real value is read under key 8.